The family pager adapter no longer builds against the current card and wallet page layouts. The view bindings for those pages now expose different view names, and the adapter still refers to the old ones: card name, card number, balance, currency, wallet name, and the lock button and lock icon. The adapter should fill the views the layouts now define. The family screen must still show, on each card or wallet page, the holder or user name, the card number, the formatted balance and currency, and the lock/unlock controls. Nothing the user sees should change.

The adapter inflates a binding per page in its instantiate path. For a card it writes cardHolderName plus the translated card label into tvCardName. It writes the card number into tvCardNumber, the formatted amount into tvCurrentBallance and the currency code into tvCurrency. For a wallet it writes viewUsername plus the wallet label into tvWalletName. It writes the formatted amount into tvCurrentBallance, or null when the amount is null. Both paths record the balance view's text size in balanceTextSizes. The two lock helpers start from m1?.btnLockUnlock and m1?.ivLayerLock. The binding classes now generate different property names, so every one of these references fails.

This is a rename, not a behaviour change, so I map each old view to its current binding property. On the card page that is amountView, dateView, titleView and statusView. On the wallet page it is footerView and subtitleView. In the helpers it is backButton and icon. I keep the logic exactly as it is. The null-label concatenation still produces the literal "null". A null amount still clears the text. The root tag is still the position. The related fragments are moving to the same kind of new binding names, such as headerLayout and fragmentContainer, so I follow the generated names rather than adding findViewById calls. The names are generic, so I have to check each one against the layout. A mismatch would compile but put the balance in the wrong view.

The balanceTextSizes key needs care. It must be the view that actually shows the balance: titleView on cards, subtitleView on wallets. Otherwise any later text-size restore will act on the wrong view. The helpers still look up R.id.btn_lock_unlock and R.id.iv_layer_lock when a view is passed in. I need to confirm those ids still exist in the layouts, or that path returns null. A test should inflate a card page and a wallet page, check each text lands in its intended view, check balanceTextSizes holds the balance view, and check that lock and unlock still reach the button and icon.